Setting a state or a state item on a state file that does not exist yet silently does nothing, so the first state is never recorded. A missing file should start out empty and get the new entry, while deleting from a missing file should still report false and leave no file behind.

The read-modify-write methods open the file with a FileInputStream. When the file is missing, FileNotFoundException is caught and printed, and nothing is written. The current test even pins that down as intended. I want the set paths, setState and setStateItem, to treat a missing file as empty. Calling createNewFile just before opening the stream is the smallest fix. It does nothing when the file exists, and the existing append logic then writes the first line. The delete paths keep failing on a missing file, so delState returns false and creates nothing.

While in here, I make writeFile return a boolean so the methods that reset statechanged can report false on a failed write. remoteSetState also needs fixes. It calls readLine().trim(), which throws at end of stream instead of ending the loop. It never closes the reader. Its query values are not URL-encoded. The test should first check the delete case on a missing file, then check that setState and setStateItem each create their own fresh file, with "on" and "i1" as the second CSV field of the first line.